Some spots in the Aeronautics flashback client code still spell out fully qualified class names, such as net.minecraft.client.Minecraft, inline instead of using the simple name. This is noisy and inconsistent with the rest of the file. Tidy these references so the code reads uniformly, with no change in behaviour.

In AeronauticsFlashbackClient, the terrain-particle spawning path writes net.minecraft.client.Minecraft.getInstance().particleEngine.add(particle). handleSubLevelReset fetches the client level through net.minecraft.client.Minecraft.getInstance().level. Both calls resolve to the same Minecraft singleton that the short name would reach, so the long form adds noise and nothing else. I switch both to plain Minecraft.getInstance(). That only compiles if Minecraft is imported in this file, so I still need to check that the import exists and that no other Minecraft type makes the short name clash.

I keep the scope narrow on purpose. The ClientLevel, Particle and TerrainParticle references stay fully qualified for now, so nothing beyond these two calls is touched. The snapshot writer gets the same treatment for SubLevelContainer. Since the bytecode is the same, there is no new behaviour for a test to pin down. A clean build plus the existing particle and sub-level reset paths still working is enough.